When an uploaded attachment is empty or larger than the upload size limit, the file upload code raises an exception whose severity is a bare byte zero. Readers cannot tell that these are meant as errors. The severity should be stated by name.

Two checks in the attachment upload path raise an OAException with a severity written as the literal (byte)0. The first fires when fileData is null, prints as an empty string, or has zero length, and uses FND_EMPTY_FILE_UPLOADED. The second fires when the file goes over the UPLOAD_FILE_SIZE_LIMIT profile and uses UPLOAD_FILESIZE_LIMIT_EXCEEDED. A raw zero hides the intent and would silently change meaning if anyone misread or edited it. I plan to pass OAException.ERROR in both places. I keep the message codes, tokens and trailing null argument exactly as they are.

I believe ERROR is the severity constant whose value is zero, so this is probably purely a readability change. I still need to confirm its value and type so the constructor overload resolves the same way. I'll also scan the rest of the class for other literal severities. A test should upload an empty file and an oversized file, and assert the message codes and that the reported severity is ERROR.